The shared registration view model no longer lines up with the types the rest of registration now uses for date of birth, document type and product type. It still imports and exposes the older types, so it probably fails to build or forces conversions at every call site. The view model's public surface (the date-of-birth setter and getter, the document upload entry point, the product type getter) and the post-login lobby choice should use the current types. Behaviour, including casino taking precedence over the poker lobby, must stay the same.

Right now `RegisterBaseViewModel` imports `birthdate.RegisterDateOfBirth`, `registration.DocumentType` and `registration.PartnerProductType`. Those types show up in `setDateOfBirth`, the `dateOfBirth` getter, the `documentType` parameter of `uploadDocuments`, the `productType` getter, and the post-login block. That block checks `productType == PartnerProductType.CASINO` before falling back to `RegisterUniverse.POKER`. The getters just return `state.dateOfBirth` and `state.productType`, and the setter copies into state. So the state class and the upload path probably already expect the replacement types, and this file is the one that lags behind. I still need to confirm that in the state definition.

The fix is to swap each type for its current counterpart: `town.Town` for the date of birth, `registration.PartnerOrder` for the document type, and `registration.WelcomeXpChoiceType` for the product type. I'd rather not add typealiases or keep the old types with mapping functions. That would leave two parallel types for the same concept, and state would still disagree with the view model. Some of the new names read oddly for what they hold, and it's unclear why they're named that way. I keep the parameter and property names (`dob`, `documentType`, `productType`) so callers read the same.

The casino check only works if `WelcomeXpChoiceType` has a `CASINO` constant with the same meaning. The `else if` on the poker universe and the case where no destination is set stay as they are. I need to check callers of `setDateOfBirth` and `uploadDocuments`, since they now have to pass the new types. A test should cover three cases: a casino product yields `CASINO_LOBBY` even when the universe is poker, a poker universe with another product yields `POKER_LOBBY`, and anything else sets no destination. It should also check that `setDateOfBirth` round-trips through `dateOfBirth`.